Classes across the agent still import the Logger from a relocated copy of log4j instead of the standard org.apache.log4j package, so they should use the standard one consistently. Also, the servlet monitor's text-preparation helper throws on an empty string and should handle it.

Many classes, including ServletTransactionMonitor, import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. The goal is to point them all at the standard log4j Logger. The class name stays the same, so the fix is only the import line in each file. The logger calls themselves probably need no change, but I still need to check that the API matches the standard class and that the build provides log4j on the classpath.

While in ServletTransactionMonitor, I noticed a bug in prepare. It guards with chars.length < 2 and then writes chars[0]. For an empty string, the array has length 0, so that write throws ArrayIndexOutOfBoundsException. Narrowing the check to length == 1 keeps the single-character behaviour. Empty input then passes through unchanged, and longer input is also untouched, as before. A test should cover empty, one-character and multi-character input.